In the auction's latest-bids list, rows sometimes show the wrong look after scrolling or refreshing. A normal bid can appear in the leader's orange bold style with a dot and no top line, and the bottom line can be missing on middle rows. Every row should show the correct style for its position.

In the adapter's convert method, the leading bid's branch sets the dot image, hides the top line, colours name, time and price with color_ff4b00 and makes the price fake-bold. There is no else branch, though. Because BaseQuickAdapter reuses view holders, a recycled leader row keeps that styling when it later binds an ordinary bid. The bottom line has the same problem: it is only ever hidden, when the layout position equals newbidCount - 1, and never shown again.

I'll add an else branch that resets each property the leader branch touches. It clears the dot with resource 0, shows tvTopLine, uses color_333 for the three texts and turns fake bold off. I'm assuming color_333 is the colour the layout uses by default, which I still need to check. For the bottom line I'll set visibility straight from the position comparison rather than hiding it conditionally. With a single bid the row is both leader and last, so both lines stay hidden. A test should scroll a long list and confirm that non-leader rows have no dot, have normal colours and show their lines, and that only the last row lacks a bottom line.